Each device row in the device list is built from an inflated item layout, but that layout does not keep the width and height set in its XML. Rows come out shrunk or laid out wrongly instead of spanning the list's width. Each row should fill the width and wrap its height, as its layout file specifies.

The DeviceItemView constructor inflates LayoutIds.deviceItem with a null parent and then adds it to itself. With a null root, LayoutInflater drops the layout_width and layout_height of the root element. addView then gives the child default LinearLayout params, which probably wrap content on both axes, so the row does not fill the available width. The outer view also has no layout params of its own. That matters when a list or adapter adds it without supplying params.

I will inflate with this as the parent and attachToRoot false. The XML root's layout params are then generated by this LinearLayout and kept, and the explicit addView call still adds the child once. I could pass true and drop addView, but keeping addView leaves the rest of the constructor unchanged. I will also give the outer view MATCH_PARENT width and WRAP_CONTENT height. The whole row should stretch across its container, and the findViewById lookups still resolve after the change. A test should check that the inflated child's width is match_parent, or whatever the XML declares, and that the row fills its parent's width.